When the journal holds no more items than fit across one page, the scroll bar's position works out to NaN and the help-icon thumb is drawn in the wrong place. The bar should still show a sensible position, at the top for a short list, and never NaN.

When showBar is set, SwipeScroller computes range as (journal.items.size() - journal.columns) * journal.itemWidth. It then divides offset by GameCanvas2.clamp(range, 0.0F, range). If the list fits on one page, range is zero or negative. The lower bound of 0 then lets the divisor be 0, so progress becomes 0/0 (NaN) or x/0 (infinity). The following clamp to 0..1 saves the infinite case, but NaN fails every comparison and passes through. The track position derived from progress and pageSize minus icon.height is then garbage.

I am raising the lower bound of the divisor clamp to 1.0F. That way anything under a pixel divides by 1 rather than by zero. I probably still need to check how GameCanvas2.clamp orders its min and max checks, because here min can exceed max. For a real range the divisor stays the range itself, so normal scrolling is unchanged. A test should cover items.size() equal to columns, and fewer than columns. In both cases progress should be finite and inside 0..1, with zero offset giving 0.